The collection-agent permission test checks most of an agent's granted permissions on the home screen, the customer detail screen and the payment screen. It never checks whether the agent may delete a bill or payment from a customer's balance sheet, which is permission 80. A wrong mapping there would let an agent delete ledger entries they should not touch, or hide the option from one who should have it, and nothing would catch it. The test should open the customer's ledger and confirm that the delete option appears only when permission 80 is granted.

The test already opens "Asha Rao" through ComplaintsJobsTest.openCustomer. It checks menu items and the payment screen against the given permission set, then finishes the customer screen. The balance sheet is never opened. To check permission 80, I need to tap balnaceSheet on the customer screen, wait for CustomerBalanceDisplay, long-press a row and see whether iv_delete becomes visible. That needs at least one ledger row. The seeded customer probably has none, so lv_balance would stay empty and there would be nothing to long-press.

Seed.collectedBy already records a collected payment, but it only adds it to owner.payments and never writes a ledger movement. I'll extend it to take the new payment's id and call Payments.move with a negative amount. The ledger then shows the payment the way the server would report it. A null agent already means the owner collected it, so source_id is left out. I'll update its doc comment to say this. Other callers of collectedBy now also get a ledger entry, which probably matches reality better, but their assertions still need a look. I seed the payment of 200 before opening the customer, so the detail screen and the ledger load it.

In the test, I'll poll until the adapter exists and reports more than zero items. I call shows(ledger, "") so layout has run before I ask for the view holder at position 0, because findViewHolderForAdapterPosition returns null until then. The assertion pins iv_delete visibility after the long press to given.contains(80). After that I finish the ledger and then the customer screen.